Notification handlers choose which dashboard tab opens by writing bare integers (0, 1, 3, 4) to the USER_SELECTED_FRAGMENT preference. Nothing shows which tab each number means, and the notification tab index does not match it: tab "5" opens fitness, which is 1. Replace these magic numbers with named dashboard tab references so the mapping is readable and stays correct if tab order changes.

Right now CustomNotificationService maps the notification's tab index string to a value it stores in USER_SELECTED_FRAGMENT. It writes 0 in one branch, 3 in another, 4 for tab "4" and 1 for tab "5". SFNotificationManager writes 4 for both cheer notifications. The only hint about meaning is a comment saying tab "5" selects fragment 1. Anyone reading this has to know the dashboard's fragment order by heart, and if DashboardActivity reorders its tabs these call sites break without any warning. I'll give DashboardActivity named constants, TAB_HOME, TAB_FITNESS, TAB_ACHIEVEMENTS and TAB_BUDDIES, with values matching 0, 1, 3 and 4. Each writer then refers to the constant, so the service and the notification manager share one source of truth with the activity that reads the preference.

I'm leaving the string tab indices from the notification payload alone. They are external input, and how they map to tabs is exactly what the constants now make clear. I'm also not touching the separate "tab_pos" extras in SFNotificationManager, since they look like sub-tab positions and not dashboard fragments. Whatever reads USER_SELECTED_FRAGMENT inside DashboardActivity should probably use the same constants, and I still need to check that. Behaviour must stay the same. A test should confirm that each tab index, including "5" and the cheer notifications, still stores the same integer as before.